The message handling code tells the user's own IM account apart from the meeting (conference) account by comparing the account number to bare 0 and 1 throughout. A reader has to know which number means which, and any mix-up goes unnoticed. The same bare comparison appears where the socket client decides whether it is the meeting account. I want every one of these checks to say by name which account it means, with no change in behaviour. Then anyone reading or changing the login, session, message or contact paths can see at a glance which account each branch serves.

Today MessageManager branches on the account index everywhere. When account is 0 it writes to the local database: deleteSessionAndMsg, updateSessionLastRead, insertMsgThread and insertOrUpdateSession. Under the same check it stores the token, server id and VPK keys in IMSPUtil, registers E2EE and updates IMContactCache. It also takes in the company directory and departments and queues pushes that wait for their session. When account is 1 it keeps meeting state instead: putPollState, mMeetingSession, addMeetingMessage and mMeetingUnreadCount. The login request passes account == 1 as its meeting flag, and JWebSocketClient.onOpen computes isMeetingAccount the same way. All of this hangs on two bare integers.

Nothing is broken, but the numbers carry meaning only by convention. Take onContactList's "account != 0 || ..." guard. It reads as a sentinel check unless you already know that 0 is the user. I plan to compare against named constants on IMSDK, ACCOUNT_USER and ACCOUNT_CONF, in every one of these places, and to import IMSDK into MessageManager. IMSDK is the SDK's entry point, and an existing comment in MessageManager already ties it to the next login's server id. That makes it a natural home for the public names of the two accounts. It is better than a private constant in MessageManager, because JWebSocketClient needs the same names and callers of the listener callbacks receive the account number too.

I could swap the int for an enum, which would be stronger. But account is also the key into mInfoEntity, it is passed to sendClient and isFP14, and it goes out through IMListenerManage callbacks such as sessionList, pushGroup and updateAccountDetailStatus. Changing its type would spread well beyond this cleanup. Named int constants keep every signature as it is.

The main thing to get right is that the constants equal exactly 0 and 1. Several checks are negated or combined, such as account != ACCOUNT_USER in onContactList and onDepartment, and the isPush pairings in the contact-status branch. If the values were different, those checks would quietly flip. I also have to leave alone the literals that are not account checks. The bare 0 passed positionally into MapUtils.loginIM is a different argument, and I am not sure what it means, so it stays. The errorCode comparisons, getE2ee() == 1 and the isFP14 ternary are also not account checks. Replacing every 0 or 1 by pattern would be wrong.

Beyond MessageManager, JWebSocketClient's isMeetingAccount moves to the same constant. I still need to search the rest of the project for other comparisons of an account number against 0 or 1. Listener implementations and FileTaskHelper.onSendMsgReceived receive account and may branch on it, and FileMsgUtils.handleFileMsg receives it too. Leaving some sites on literals would defeat the purpose.

Since behaviour must not change, a test should first pin the constants, with ACCOUNT_USER as 0 and ACCOUNT_CONF as 1. Then it should check the routing. A message handled for the user account goes through insertMsgThread and the session-list refresh, and one for the conference account reaches addMeetingMessage. The login request for the conference account carries the meeting flag and the user's does not. Unread totals update mMeetingUnreadCount only for the conference account. The directory and department handlers should still ignore the conference account.